The Camera2 controller is hard to read and to use because of misleading type names. The value that picks the front or back lens is called a "camera callback", and the object that chooses the preview resolution is called a "focus handler". Neither does what its name says. The controller should use the shared camera types under names that say what they are, so the other camera classes and listeners agree on one vocabulary. Callers also need a way to ask the open camera whether it can focus at all, because fixed-focus lenses exist.

Today the controller stores the requested lens direction in `lensFacing` as a `Camera2.CameraCallback`. `requestStart`, `startOnCameraThread` and `findCameraId` pass that type along, and `findCameraId` compares it against `BACK` and `FRONT`. So a plain front/back enum is named like a listener interface. This is worse in the other camera classes, which also have a real `CameraCallback` interface with open and close notifications. Resolution choice has the same problem. `resolutionSelector` is a `FocusHandler`, and `chooseCaptureSize` builds a list of `FocusHandler.ConfiguredResult` from the YUV_420_888 output sizes, then hands it to `chooseBestSize`. If the stream map is null or lacks YUV output, it returns `FocusHandler.UNSUPPORTED`. None of that has anything to do with focus.

I am moving this file onto the shared `camera.control.Camera2` and its `Facing` enum, and onto `od.PreviewSizeSelector` with its `ConfiguredResult` and `UNSUPPORTED`. The sibling controllers, the scan view and the picker view are being moved to the same names. I could have added aliases and left the old names in place. That would keep two vocabularies alive, though, and the compile errors from a straight rename are exactly what locates every caller. The logic stays the same: `findCameraId` still returns the first id whose `LENS_FACING` matches the requested direction, and the unsupported-camera path still reports error 2 before returning the sentinel.

Next to that, `addPendingTask` currently takes a `DeferredCameraTask`, but the list it feeds, `pendingTasks`, is an `ArrayList<Runnable>`. The tasks only ever get run when the next `onConfigured` arrives, so the parameter should just be `Runnable`. Any existing callers that pass the old type still need a look to confirm they are, or can become, plain runnables. The camera-thread check at the top of that method stays as it is.

The new piece is focus support. The controller already exposes `getCharacteristics()`, so I will add a small package-level query based on `LENS_INFO_MINIMUM_FOCUS_DISTANCE`. A fixed-focus lens reports zero there, and the key may also be absent. The method should answer false when characteristics are not loaded yet, which is the case before `openDevice` runs. It should also answer false when the distance is null, and true only for a strictly positive distance. I prefer this over inspecting the available AF modes because it is a single scalar with a clear fixed-focus meaning. It also fits how the one-line doc comment will describe it.

Other code has to follow. `CameraListener.onPreviewSizeChosen` must take the new `ConfiguredResult`. The other controllers need `Facing.FRONT` and `Facing.BACK`. The views implementing the open callback must take `Camera2.Facing` in their signatures. Anything else still importing `capture.Camera2` or `resolution.FocusHandler` probably needs the same treatment, and the build will flag it.

A test should pin down the focus query. It should return false with null characteristics, false with a missing key, false for 0.0, and true for a positive distance. Another test should confirm that `findCameraId` still prefers the id matching `Facing.BACK` or `Facing.FRONT` and otherwise falls back to the first listed id. One more should confirm that `chooseCaptureSize` still yields `UNSUPPORTED` and raises error 2 when no YUV output exists.